The conference exam API interface, and other service interfaces in the app, declare endpoints with annotations whose names are unclear (`m`, `a_2` from `j.t`), and some also use an unclear return type (`c.a.l`). Nobody can tell at a glance what HTTP method or parameter role is meant. These interfaces should read as plain Retrofit/RxJava service definitions, with every endpoint path and call behaving exactly as it does now.

Right now `ConferenceExamApi` marks `getSystemTime`, `queryStatus` and `commitAnswer` with `@m("...")` and their command parameters with `@a_2`. Each method takes one command object and returns an `Observable<ApiResponse<...>>`, so these almost certainly stand for a POST with the command as the request body. I'll switch them to `retrofit2.http.POST` and `retrofit2.http.Body` and keep every path string unchanged. This file already uses `Observable` in its return types, but I still need to check where that type is imported from. The sibling interfaces (`InvoiceApi`, `MembershipApi`, `RecommendPageApi`, `ExpertApi`) have the same pattern, plus `c.a.l` as the return type. I'll move those to `io.reactivex.Observable` so callers subscribe to the same RxJava type everywhere.

I'm replacing the annotations with the real library ones rather than adding local aliases, because an alias would keep the confusion. Retrofit has to read the actual annotation types when it builds the service. After the switch, a project-wide search should find no remaining `j.t` or `c.a.l` references, and the Retrofit and RxJava dependencies must be on the classpath. Some interfaces, such as `ExpertApi`, map the same path to two methods with different result types. That is fine as long as each one keeps its own generic type. A test should build each service through Retrofit and check three things: the request method is POST, the relative URL matches the old path, and the command is serialized as the body.